The drawer loads menu icons and accessory icons by constructing a Glide request builder directly from the request manager's internal fields and attaching the listener through an unclearly named method. This ties the code to library internals. Icon loading should go through Glide's public API and keep the same behaviour.

Right now, both the menu icon path and the accessory icon path build a request by hand. They call new RequestBuilder<Drawable> with requestManager.glide, the manager itself, Drawable.class and requestManager.context. The menu path then registers its ImageLoadListener through a method called x, and it is unclear what that name means. Relying on the manager's fields and a non-public constructor is fragile. Any change to the library's internals can break this class. The public requestManager.asDrawable() returns the same kind of Drawable builder, and listener(...) is the documented way to attach a RequestListener.

I'll switch both call sites to asDrawable() and use listener() for the ImageLoadListener. I'll keep the destroyed-activity guard and the surrounding try/catch unchanged. The RequestBuilder and Drawable imports may no longer be needed here, so I'll check them. I also need to confirm that ImageLoadListener implements RequestListener<Drawable>. Other files probably use the same manual construction and need the same cleanup. A test should confirm that SVG and remote icons still load and that the listener still fires on both success and failure.